Offline caching fails for a chapter whose video server sends the file without a Content-Length, as chunked replies do. The download never completes or gets saved. Such chapters should download whole and be marked as downloaded like any other, so learners can watch them offline. Servers that stream without a length are common enough that this matters.

In DownLoader, openConnention reads getContentLength and only creates the temp-file RandomAccessFile inside the connLength > 0 branch, where it is sized up front. For a chunked reply the length is -1, so localFile is never opened, and the write loop has nowhere to put bytes. Even with a file, completion is judged by downFileSize matching ingfileSize or fileSize. With no length sent, and a chapter of unstated size, neither is known, so the rename to the final file probably never happens. My fix is to always check the folder and open the temp file (cover image path or chapter path as before), and keep setLength only for a positive length. After the read loop, if ingfileSize is still below 1 and the stream ended (length == -1), the download is whole, so ingfileSize takes downFileSize and the existing completion check and RenameFile run.

The test serves /media/ with sendResponseHeaders(200, 0), which gives a chunked reply of 2048 bytes. It adds a task with size "0" and waits for isDownLoaded. It then asserts that the final file holds exactly 2048 bytes, so it pins both completion and full content.